The admin user form tests do not go through the app the way an admin would. They build UserEditScreenViewModel directly from hand-assembled use cases, give it a SavedStateHandle id, render UserEditScreen on its own, and treat a close callback as success. They never show that the user list's add button or a tap on a row's mobile number reaches the form. They also never show that a saved change comes back in the list. The tests should drive the running admin panel against the stub backend. Each result should be confirmed on screen and by asking the backend directly.

Right now UserEditTest builds its own AdminUsers helper. That helper is a hand-built copy of the app's wiring: Retrofit clients, a directly constructed LocalDatabase_Impl with a configuration whose odd internal names are unclear, and the user use cases. The test opens the form by constructing UserEditScreenViewModel with an id in a SavedStateHandle and setting UserEditScreen as the content. Saving counts as done when the close lambda flips a boolean. The edit test then builds a separate UserListingsModelView to check the list. The empty-name test only asserts that "This field is required" exists. Because all of this bypasses navigation, a broken add button or row click would go unnoticed. Copying the dependency graph also couples the test to construction details the app owns.

UserListingsTest and DepositJobsTest are moving to the running app through an empty compose rule and an ActivityScenario. DepositJobsTest already has admin-login and panel-opening steps that I am lifting into a shared helper, openUserListAsAdmin. That helper lives next to the shared waitFor(text), which waits in real time for a substring match. So I'll switch this test to createEmptyComposeRule too. It starts a StubBackend on a free port and points the app at it through the base_url system property. It opens the panel in @Before and closes the scenario, the backend and the property in @After. I considered keeping AdminUsers and just adding navigation. But the whole point is that the app builds its own graph, so AdminUsers goes away, and the backend checks call the stub over HTTP through the server helpers post, credentials and token.

For locating things I want stable matchers instead of positional indexes like field(0). A field is the last node that both has a set-text action and has the label's text. A click targets the last node with the given text, scrolls to it if it can (wrapped in runCatching, since not every node is in a scrollable container), and taps it. The add button is the list's only node with Role.Button. After tapping it I wait for the save label. For an edit, tapping the customer's mobile "0933333333" opens its row. Waiting for "customer@example.com" proves the details loaded before I clear the name.

There are some edge cases. Labels such as save or the role label may appear more than once, which is why the helpers pick the last node. The backend answers on other threads, so waits have to be in real time. I avoid the compose idling clock for them.

The assertions should pin down the whole flow. Adding an employee must list "Employee - New Employee". A login with the new mobile and password must then report user_role "employee". Editing the customer must list "Customer - Customer Renamed". Fetching user 3 through user/show with the admin's token must then give activation_status "inactivated". For the empty-name case, the field error must show, and backend.requests("user/store") must stay at zero, so no incomplete user reaches the server.

The tests are renamed to say what they now cover: listed, from their row, and sends nothing. The class comment now describes the running app.